The share list adapter still uses the old application singleton, the old alert action and a voice note message class outside the app.chat package. The rest of the app now uses the consolidated application class and alert type, and the adapter is behind. It needs to use the same application singleton for string lookups and the same alert type when it reports an error. Those errors are a missing SD card and too little free space. Until then the adapter keeps the code base split across two parallel sets of core types, and it probably will not build once the old ones are gone.

The share list adapter has two click paths, each around line 169 and line 253. Both check external storage before sharing. If AppUtils2.isExternalStorageMounted() is false, the path looks up error_title and error_share_no_sd_message through MainApplication.getInstance(). If free memory is less than or equal to the file size, it uses error_share_storage_low instead. Either way it wraps the strings in an AlertAction from the core package and enqueues it on MessageDispatcher.instance with false as the second argument. The imports also pull VoiceNoteMessage from a bare chat package.

The need is consistency with a wider rename. Other files are moving to GoApplication in app.core and GoAlertAction from app.core2. VoiceNoteManager drops AppContext for GoApplication. FastlaneAdapter drops MainApplication. SwipeRepository already builds GoAlertAction with GoApplication strings. This adapter has to follow, or it keeps depending on types that are on their way out.

I am choosing a straight swap of types over a new helper for the duplicated title-and-message block. The four blocks repeat almost word for word, and folding them into one method is tempting. But this is a rename pass across many files, and restructuring here would mix two kinds of change. I keep the lookup of the string resource ids and the second enqueue argument exactly as they are. SwipeRepository passes true in its own GoAlertAction calls, which is its own concern. I am not changing this adapter's false to match it.

Some things need a check first. GoAlertAction's constructor should take (String title, String message) the way AlertAction did; the SwipeRepository calls suggest it does. GoApplication.getInstance() should return something with getString. VoiceNoteMessage should now live in app.chat, and that is where the import points. I should still look at how the adapter uses it further down, since other code moved from field access to getters, such as note.getFilePath(). The free-space comparison stays at less-than-or-equal, so a file exactly the size of free memory is still refused. SwipeRepository moves from MessageDispatcher.INSTANCE to MessageDispatcher.instance, which suggests instance is the field going forward. This adapter already uses that, so nothing changes there.

A test should cover both paths with storage not mounted. It should check that one GoAlertAction is enqueued with the error_title and error_share_no_sd_message strings. It should repeat this with free memory equal to the file size and expect error_share_storage_low. Beyond that, the project simply has to compile with no remaining references to MainApplication or core.AlertAction.